The effect parameters panel no longer compiles against EditSlider. Its Intensity and Speed sliders pass arguments by names that EditSlider does not declare. Both sliders must build again, keep their current behaviour and labels, and keep updating the selected clip's effect.

EditSlider's parameters are label, value, range, a default value, format, all, and set (Clip, Float) -> Clip. Internally it forwards the default and an onCommit callback to the underlying slider. In EffectParamsPanelLambda, the Intensity and Speed calls still pass onCommit for the clip update, and the Speed call also passes valueLabel for the text. EditSlider has neither of those parameters, so both calls fail to resolve. The fix is to rename the arguments at the call sites to match. The clip-copy lambda moves to set, and the "%.1f×" formatter moves to format. The positional default arguments already line up: def?.defaultIntensity ?: 0.6f for Intensity and 1f for Speed. Renaming EditSlider's parameters back is the wrong choice, because other panels probably already use set and format.

Intensity uses the default format, which EditSlider sets to a percentage through Fmt.pct. When the clip has no effect, cl.effect?.copy stays null-safe. I still need to check other callers of EditSlider. A check should confirm that dragging Speed shows one decimal with "×" and that committing updates effect.speed.